The filter models use placeholder element types named X, XX, XXX, XXXX and XXXXX, for example ColorId's list of XX. These names say nothing about what each list holds, and the same placeholder means different things in different packages. The types need descriptive names so the filter DTOs can be read and maintained.

ColorId is a Parcelable whose list is an ArrayList of XX. Its Parcel constructor reads an Int flag where only 1 means true, then the header with null turned into an empty string, then fills a fresh list through readList using XX's class loader. The list holds color filter options with count and label fields. The trouble is the name: in another package XX is a category option. I will rename the element type to ColorOption in the field type, the arrayListOf call and the classLoader argument. The parcel read order and the null-header behaviour stay exactly as they are.

Renaming by hand in one file is not enough, because the sibling DTOs (BrandId, CategoryId, SizeCode, Gender), the catalog-product models, SizeFilterRvObject and the adapters all refer to these placeholders. They probably all need to move together or the build breaks. I also need to check that ColorOption's CREATOR is renamed consistently. A parcel round-trip test should confirm that a ColorId with several ColorOption items survives intact.